TuhaoEnterHolder no longer fits the callback contract it implements. The holder overrides the mount callbacks under their old names: clearing the mount, playing the PNG enter animation and playing the WebM animation. It also calls the old setup method on the tuhao enter view. The holder must track the current method names so it compiles again and keeps forwarding enter animations to the effect player.

Right now the holder implements the TuhaoEnterView callback through onMountsFinish, onShowMountsPng and onShowMountsWebm. Each one forwards to effectPlayer after a null check. The PNG and WebM callbacks also install the listener as the primary listener before playback. In onCreate the holder finds both views, sets itself as the click listener and calls initMounts(this). The callback interface and the view appear to have moved to onClearMount, playEnterAnim, playWebmAnim and initMountsManager. With @Override on the old names, this class no longer compiles. Adding adapters that keep the old names would leave dead methods behind. Renaming the overrides in place is the smallest fix that keeps behaviour the same.

I only rename methods. The bodies stay as they are: finishMounts on clear, setPrimaryListener before showMountsWebm(fileName, 1), and the matching PNG path. The comment in onCreate names the setup method, so I update it to say initMountsManager still registers this holder as the MountCallBack. Whether any other implementers of the interface need the same renames still needs a look. A test should check three things: the holder registers itself through the setup call, clearing reaches finishMounts, and the listener is in place before either animation starts. It should also check that nothing breaks when the effect player is missing.